When the server offers a watermark package whose version differs from the one on disk, the processing screen only shows the update dialog and shows no watermarks until the user acts. The watermarks already on disk should appear right away, with the update prompt still offered.

Today LoadDataCallback stores the response in updataWaterMark, then compares the server version with "watermark_version" from configPrefs. If the response has a non-empty URL and a different version, it shows updateDialog. Only in the other case does it call loadWatermarks. So a pending update leaves the watermark list empty behind the dialog. If the user declines, or the download fails, the screen probably stays empty unless the dialog's handlers call loadWatermarks themselves. I still need to check that.

The fix is to call loadWatermarks every time, just after storing the data, and keep the dialog check as it is. That is simpler than adding a loadWatermarks call to each dialog exit path. Once an update finishes, its handler probably reloads the list; I need to confirm this so the new package replaces the old one. I also need to check whether the server-unreachable path loads watermarks somewhere else, since the doc comment I am narrowing used to mention it. A test should pin down two things: with a differing version, the list is populated and the dialog shows; with a matching version, only the list is populated.